When an activity detail fails to load, the screen handles it in two places: when the response is unsuccessful and when the request throws. Each place has its own copy of the error toast and progress-bar handling. The two copies should behave identically and stay that way, so future edits to the failure message or UI happen in one spot.

Right now the load coroutine has two failure branches that do the same thing. One is the else branch for an unusable result. The other is the catch block for any non-cancellation Throwable, which logs it first. Both look up ApiErrorMessages.getErrorMessage with ErrorSource.ApiServer, "030" and "99", show it as a long Toast on applicationContext, and hide progressBar. The only difference is cosmetic: one stores the message in a local and the other inlines it. That duplication invites drift. Someone changing the error code or adding a retry could update one path and miss the other.

I'll extract a private method on the activity that builds the message, shows the toast and hides the progress bar, and call it from both branches. The catch block keeps its CancellationException rethrow and logException call before the shared call, so cancellation and logging don't change. Behaviour should be identical, including the order: toast first, then progress hidden. A test would drive both a failed response and a thrown exception and check that each shows the same message and leaves the progress bar gone.